The actions test covers adding a new action from the details screen with notes, but it never exercises attaching a photo. A regression in the camera flow could go unnoticed: the image button fails to launch the camera, the captured file is not recorded, or the LinkImages row is not tied to the new action. Extend the test so that taking a photo while creating an action is checked end to end, through to the stored image link.

Right now the test opens CyActionDetails, types "Seal is torn" into the notes field, presses back, and reads the saved row from Actions. It checks the question, location, package location and action type GUIDs. Nothing touches the image button, so the camera result handling and the LinkImages insert have no coverage. I want to click image_btn, take the started-for-result intent from the Robolectric shadow, and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I write a small dummy file myself. It goes at the path the screen probably expects: under GlobalDataStore.storagePath, in the ZalvevelImages folder, named after GlobalDataStore.clockStatus with a .png extension. Then I feed back RESULT_OK with no data before pressing back. The ZalvevelImages directory may need to exist already; I still need to check the test setup.

To join the photo to the action I also need ActionGuid from the Actions query, so I add it to the selected columns. Then I look up LinkImages by that GUID. The test should pin two things. MediaFileName must equal the clockStatus-based name, which proves the right file is linked. Rec_Status must be "3", which I take to be the status of a newly created record that still has to be synced. I keep the existing GUID assertions as they are.